The test helper that lists a recycler row's buttons is hard to read. It spells out full package names for Android view classes inline, and it checks a view's type in one step and then casts it by hand in another. One test calls the row helper by its full package path too. I'd like this tidied up so it reads plainly, with exactly the same results.

Right now `rowButtons` casts the row to `android.view.ViewGroup` by its full name and walks the children. It keeps those that are shown, clickable, a `android.widget.TextView`, and whose `hasOnClickListeners()` equals `answering`. Then it casts each survivor back to `TextView` to read its text. The type test and the cast are redundant. I can import `ViewGroup` and `TextView` and drop the `is` check from the predicate. Then I apply `filterIsInstance<TextView>()` before mapping to text, which narrows the type and removes the manual cast. The order of the filters doesn't change the output, because a child is kept only if it passes every condition either way. Returned texts and their order stay as they are.

The works test calls `com.norsaro.cpytrade.row(...)` by its full path, so it needs an import of `row` to call it directly. Its local variable is also named `row`, so I should confirm it still compiles and that the call resolves to the function. The existing assertions already cover the behaviour: "编辑作品" appears in the answering buttons, and the non-answering list is empty. Those should pass unchanged.